When callers of the explore API leave out the region, the request still gets its region from an older CommonUtils helper that works out its own context. Elsewhere the app now passes the application context explicitly to CommonUtils, for locale and device id, and reaches it through TideApplication's companion. Explore requests should follow the same pattern: the default region should be the SIM country, read through the application context. Every explore, sleep, nap and recommendation endpoint should agree on this default. Anything else a caller leaves out (tag, offset, limit) should keep its current default.

Each `$default` helper for ExploreApi checks one bit of `mask` for each parameter the caller omitted. If the guard condition is hit, it throws UnsupportedOperationException for super calls. Otherwise it forwards to the real API method. Today every omitted region resolves through `CommonUtils.getRegion$default(CommonUtils.INSTANCE, null, 1, null)`, meaning `getRegion` is called with its own optional argument also left out. The other defaults are fixed values: a null tag, offset 0, and limit 512 for the recommendation list or 511 for the sleep scene page.

The trouble is that the region has its own hidden default underneath. Which context it uses, and which signal it reads, is decided inside CommonUtils, not at the call site. The changes to the related classes point one way. UserDataRecordBody now calls `getAppLocale` and `getAndroidId` on `CommonUtils.INSTANCE` with `TideApplication.Companion.getAppContext()`. PreferenceLiveData, GridMetrics and BaseReportShareActivity now reach the app through `TideApplication.Companion`. So the explore defaults should do the same. They should state plainly that the region is the SIM country, read through `getSimCountry` with the application context.

I could keep the `getRegion` path and only pass the context into it. That still leaves it unclear which region source is used, and it would not match the sibling classes. I could also add one private helper inside the DefaultImpls holder so the expression appears once. But the expression is short, the holder's other defaults are all inline, and the related classes write the same call inline. So I am replacing it in place in all ten helpers: getExploreGroup, getExploreMeditationPage, getExploreScenePage, getNapTopicPage, getRecommendationList, getExploreSleep, getSleepScenePage, getSleepTopicPage, getExploreMixScenePage and getExploreSleepPage. I am also adding the `io.moreless.tide2.TideApplication` import.

Some edge cases need care. getExploreGroup takes `id` first, so its region bit is 2, not 1. The other helpers use bit 1 for region, and that must stay as it is. A device with no SIM, such as a tablet, may give back an empty or unusual country value. I still need to check what `getSimCountry` returns in that case, and whether the server accepts it or the old helper had a fallback that would now be lost. The value's letter case may also differ from what `getRegion` produced, and the backend probably matches regions exactly. The app context must be set before any of these helpers run. They are only used for network calls, so that is probably fine, but it is worth checking.

Beyond this file, I should look for any other callers of `getRegion$default` so the app does not use two region defaults at once. I also need to confirm that `getSimCountry` takes an Application or Context in the form that `TideApplication.Companion.getAppContext()` provides.

A test should cover both paths. When the region bit is set, the region passed on must equal the SIM country read from the app context. When it is clear, the caller's region must pass through unchanged. The test should also confirm that getExploreGroup reads bit 2 for region. It should show the other defaults are untouched: a null tag, offset 0, and limits of 512 and 511 when their bits are set.